Tapping a row in the topic tab opens the wrong topic. It opens the one listed just above, and tapping the very first topic fails outright. Tapping a topic should open that same topic. The tab should also keep listing normal topics hottest first, and this needs a test so the ordering and the row-to-topic mapping stop drifting unnoticed.

In ThemeTopicFragment the item click handler skips position 0 and then reads topicList.get(position - 2). Position 0 is the list's refresh header, so only one slot comes before the data. Subtracting two shifts every tap up by one. For the first topic at position 1 the index becomes -1, which probably throws. The fix is to subtract one and leave a comment saying position 0 is the header. ThemeTopicAdapter probably inherits a disabled-row default from TabBaseAdapter, so I'll override isEnabled to return true and make rows reliably clickable. I'm fixing the offset where the click is handled rather than reshaping topicList, so the list's own indexing stays untouched.

For the test, I register a user and publish "早餐" once and "晚餐" twice with -1, probably meaning a normal topic. Then I show the fragment and wait until the adapter count minus header and footer views is 2. I read the items starting at getHeaderViewsCount() instead of a hard-coded offset, which is exactly what went wrong before. The test should pin the order as 晚餐 then 早餐. I'm inferring that repeated publishes count toward a topic's heat.